Activities currently rely on two overlapping dialog helper classes, DialogUtils2 and DialogUtils3. When a user has permanently denied a permission, each screen calls a differently named method (showMessage, showPermissionDialog, showMessageDialog, showNeverAskAgainDialog). This scatter makes the dialog code harder to maintain and the behaviour harder to keep consistent. We want one dialog helper used everywhere, including one shared call for the permission-denied prompt.

ItemRemarkActivity imports both DialogUtils2 and DialogUtils3. It uses DialogUtils3.showToast when there is no SD card ("没有SD卡"). Its two @OnNeverAskAgain handlers call DialogUtils2.showMessage with a description of the missing permissions. Other activities handle the same case through different methods: UserActivity uses showPermissionDialog, DailyBillActivity uses showMessageDialog and MyCenterActivity uses showNeverAskAgainDialog. Toasts and the prompt dialog go through DialogUtils3 in many places. The two classes were probably split arbitrarily, and their near-duplicate method names are the reason the code is inconsistent.

I am merging them into a single DialogUtils. It keeps showToast, showPromptDialog and dismissPromptDialog, and it exposes one showPermissionSettingDialog(context, permissionText) for every never-ask-again handler. I am doing a clean rename instead of leaving DialogUtils2 and DialogUtils3 as thin delegates, because keeping both would preserve the confusion I am trying to remove. In this file the work is the imports, the toast call and the two handlers. The same swap is needed in UserActivity, BindEmailActivity, CountNameActivity, WebPageActivity, MyCenterActivity, MainActivity, AddBookDialog, DailyBillActivity and any other caller.

One thing still needs checking: the four old permission methods may not have behaved the same way, so the unified dialog has to keep the permission text argument and offer a route to settings. A test should confirm that each never-ask-again handler shows the same dialog with its own permission text, and that showToast still accepts both a string and a resource id, as MainActivity's R.string.exit call requires.